The mode select screen no longer builds. The rest of the code now calls the central game class by a new name and keeps the coin count on the play-session class, but ModeSelectScene still refers to the old names. Those are the type it stores and takes in its constructor, the static sound and alpha members, and the class it reads coins from. The screen should compile against the current class names and behave exactly as before. Selecting an option should still play its sound, the frame should still pulse, and the coin counter should still show the player's coins.

ModeSelectScene keeps a GameActivity reference in its game field and takes one in its constructor. Its touch handling calls GameActivity.playEventSound(1) when one of the three options is picked. The selectedOption and timer logic around those calls needs no change. Drawing scales the second frame layer by GameActivity.alpha and shows the coin count from GameScreen.coins, truncated to int. Other classes such as Player, TitleScreen and NpcManager now use GameManager for the host, and Player and TitleScreen call GameManager.playEventSound. TitleScreen and ShopMenu read and write Player.coins. So this file still points at names the rest of the project has moved away from, and it probably fails to compile.

The fix is a straight rename in this file. The field and constructor parameter become GameManager, and every static use of playEventSound and alpha goes through GameManager. The coin read moves to Player.coins. I keep the constructor parameter name _activity even though it is now a bit misleading, so the change stays small. I also update the comment that explains the two-layer frame so it names GameManager.alpha. I don't add a compatibility alias or wrapper for the old names, because the other classes have already switched and two names for one thing would only confuse. Nothing else should change. The base layer stays at _fade * 120 / 255, the scaled layer uses alpha * _fade / 255, and the (int) cast on coins stays. The game.menuScene.comboImages and game.advanceSlide() calls now resolve on GameManager. I still need to check that GameManager exposes menuScene and advanceSlide with the same signatures.

A test mainly needs to pin down that the screen compiles and wires up against GameManager. A tap inside an option's bounds should set selectedOption and timer and trigger sound 1. The number drawn by the coin counter should equal (int) Player.coins, so a fractional value like 12.7 should still show as 12.